The order detail screen breaks when a second detail reply arrives for an order with a refund, for example after a refund request. The refund block should update in place, so the newer refund status replaces the old one instead of failing.

Right now `onOrderDetail` looks up the `ViewStub` with id `stub_ref_info` and inflates it every time the event carries `BackInfo`. A ViewStub can be inflated only once. After that it is replaced in the hierarchy and `findViewById` no longer finds it. So the second event that has back info, such as a refreshed detail after a refund request, probably gets a null stub and crashes. Even if it did not crash, it would never reach the block that is already showing.

I'll keep the inflated block in a `refInfoView` field. The stub is inflated only when that field is null, and every later event fills the same view. I could instead give the inflated layout an id and look it up each time, but the field is simpler and reads clearly. Events without back info leave the block alone, as before. The test should send a second `OrderDetailEvent` with a changed back status and check that `back_status_text` shows the new value.